The list screens that support pull-to-refresh, such as conversations, notifications, my posts, collects and the job square, talk to the pull-to-refresh view through an unclear, meaningless API: `g_2`, `g_2.f_2.BOTH`, `g_2.i_2`, and methods `a`, `b` and `c`. Nobody can tell which callback loads the next page and which reloads from the top. These screens should use the library's own readable names so the refresh code can be understood and maintained.

Right now each of these activities imports `c.g.a.a.g_2` and calls into it with single-letter names. It sets the mode with `g_2.f_2.BOTH` and registers a `g_2.i_2<ScrollView>` listener with two methods, `a` and `b`. It ends the spinner with `c()`. From the bodies I can infer the meaning. `a` fetches more without resetting anything, so it must be pull-up, load-next-page. `b` resets `lastId` to 0 and clears the list before fetching, so it must be pull-down, reload. `c()` runs in both the failure and success paths, so it is onRefreshComplete. The view fields are already typed as `PullToRefreshScrollView` from the handmark library in several of these files, so the plain fix is to use `PullToRefreshBase`, `PullToRefreshBase.Mode.BOTH` and `OnRefreshListener2`, with `onPullUpToRefresh`, `onPullDownToRefresh` and `onRefreshComplete()`.

The mapping of `a` to pull-up and `b` to pull-down has to match exactly. Swapping them would make a pull-down append a page and a pull-up wipe the list. Every `c()` call, including the ones in catch and failure paths, must become `onRefreshComplete()`, or the spinner stays stuck. The same rename has to go into every activity that uses `g_2`, and I still need to check the other screens that use it. A quick manual check on each screen should confirm that pull-down reloads from the top, pull-up appends, and the indicator hides after an error.